When the output file cannot be opened, the script prints only a stack trace and the user gets no clear message. When a write fails, the writer stays open and leaks. Errors from one run also carry over into the next run. Each run should start clean, report both failures through the normal error channel, and release the writer.

At the start of a run, the code creates fresh persistentClasses and projectRelationships vectors but never resets hasErrors. After one failed run, every later run in the same IDE session still looks failed. I reset hasErrors alongside the other per-run state. In processPackage, an IOException from opening the FileOutputStream only calls printStackTrace and returns, so nothing appears through complainer. I add a complainer.error that names outputFile.getPath(). Since complainer probably also sets the error state, that reset matters.

In the write block, osw.close() runs only on the success path. If a write throws, the catch reports the failure but leaves osw open. I close it in the catch and swallow any second IOException, because there is nothing useful left to do. I could restructure with finally, but this keeps the change small. A test should check that an unwritable path produces the open-failure message and that hasErrors is false at the start of a following good run.